The email, password and name input view holders hold the chat store's saved input state in local variables with cryptic abbreviated names (`ip`, `savedIp`). Someone reading these classes cannot easily tell what the variables hold. The variables in all three should get clear, descriptive names so the input-card code is easier to read and maintain. Behaviour must not change.

In EmailInputViewHolder, onTextChanged builds a Hashtable named `ip` with the current text under "value" and hands it to chatStore.saveInputState. Binding and the submit click handler each read chatStore.getInputState() into `savedIp` and pull out the email. "ip" easily reads as an IP address, which is misleading in code that handles form input. I'll rename them to `input` and `savedInput`. Those names match the store's own saveInputState/getInputState vocabulary, so they're better than something more invented like `state` or `payload`. The Password and Name holders use exactly the same pattern, so I'll make the same rename there to keep the three consistent.

This is purely local naming. Every variable is method-scoped, so nothing outside these methods can reference it. The "value" key, the null checks, the trim-plus-Patterns.EMAIL_ADDRESS validation, and the preset-fallback and clearing rules in the surrounding comments all stay exactly as they are. The only edge case is a missed occurrence, which would fail to compile. No new test is needed. Existing behaviour tests, if any, should still pass: saved text restored on bind, and submit validating the saved state rather than the field. A compile plus those tests is enough.